Deleting the last song of an album in the album-songs screen can crash the app if the artist list screen has never been opened. Separately, the album list leaks a database cursor every time a row is bound. Both problems need fixing.

When the album's cursor comes back null or empty after a delete, the code updates `ArtistListFragment.adapter` by calling `d(...)` with `MusicPlayerApplication.artistsCursor.getCount() - 1` and then `a_5.b()`. That adapter is a static field and is probably only set once the artist list fragment has been created. If the user never visited that screen, it is null and we hit a NullPointerException. I'll guard the whole artist-list update behind a null check, so the empty-text and visibility handling still runs either way. Rebuilding the adapter here would be overkill; a screen that doesn't exist has nothing to refresh.

In the bind path, the `songs` cursor from `rawQuery` is only used for `getCount()`, and nothing ever closes it, so each bind leaks one. I'll close it right after reading the count, keeping the existing handling where a null cursor counts as 0. A test should delete the last song with the artist list never opened and expect no crash and the "No Album Found!" text.